In VideoItemView, the third Params argument of processCommand and handleAction is named params2, which says nothing about its role. Rename it in these overrides so it reads as the result/output parameter, matching the other card and widget classes, so readers can tell input from output at a glance.

Right now VideoItemView's processCommand and handleAction take (int, Params params, Params params2). They only use params2 to forward it unchanged to super.processCommand and super.handleAction. The name gives no hint that this slot is the output bundle a handler can fill for the caller. The parent, VideoItemBase, is getting the same rename in processCommand to resultParams, so I use resultParams here too. Other observers are moving to result, but inside processCommand VideoItemView already has a local boolean named result. Calling the parameter result there would shadow or clash with it.

This is a pure rename. The switch cases, the way super is called, and the boolean logic all stay exactly the same. Only the forwarded argument's identifier changes. The overrides still match their signatures, since only names differ, so callers need no change. There is no behavior to test beyond a successful compile. Existing tests that dispatch command 3 and action 351 should pass unchanged.